When a user confirms the logout-and-clear-data dialog on the settings screen, the saved config, login prefs and database are reset, but the user is not reliably returned to the welcome/login screen. The chat SDK session also stays active. After clearing data, the app should end the SDK session and land the user on a fresh welcome screen, with no way back to the old screens.

Right now the callback in SetConfigLogoutListener saves the config, clears LoginUserPrefs and rebuilds the database through SQLiteHelper. Then it sends a broadcast with the custom action "org.prirenia.iimm.chat.action.broadcasttest.startActivity". It aims that broadcast at a ComponentName built from the package name and an empty class name. A component with an empty class name is probably not something the system can deliver to, so whether any receiver starts an activity is doubtful at best. Even if one did, nothing here tears down the chat SDK's connection or clears the existing back stack.

I want to call ChatSdk.instance.logout() so the SDK session ends along with the local data. After that I start WelcomeActivity directly with an explicit intent, adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so pressing back can't return to SetConfigActivity or other logged-in screens. I also finish the current activity. This drops the broadcast indirection entirely. The ComponentName import is no longer used, and any receiver registered for that action still needs a look to see whether it can be removed. I also need to confirm that logout() is safe to call after the database has been rebuilt. A test should check that after the callback runs, WelcomeActivity is the only activity in the task and the SDK reports being logged out.